The share-data "add volume" screen is out of step with the shared account model the share screens now receive. It reads fields whose names the model no longer provides. It also shows the insufficient-credit warning even when the credit is unknown. The screen should use the model's add-volume fee, its credit and its shareable volume. It should warn only when a known credit is below the add-volume fee.

Today the add-volume screen calls ActivityUtils.initWindow. It decides on insufficient credit with account.credit < account.fee, fills the fee line from account.feeAmount, and shows the sharer volume from account.volume and account.volumeUnit. The ShareAccount model handed to every share screen as "extra_data" now exposes per-operation fees as a number plus a display text. For this screen those are addVolumeFee and addVolumeFeeText. It also exposes creditBalance, which defaults to -1 when unknown, and shareableVolume with shareableUnit. The other share screens are moving to ActivityUtils.applyLocale, so this one should call that too. The bare credit comparison is also a real bug. An unknown credit of -1 is below any positive fee, so the yellow insufficient-credit header would take over for no reason. I guard it with creditBalance != -1, as the retrieve screen does, and use the add-volume fee, not a generic fee.

The check still runs after the bundle branches, so a known low credit overrides whatever header they set. I update the comment so it says the credit must be known. The retrieve and delete-recipient screens are being aligned the same way. The callers that build ShareAccount probably need a check to confirm that the extras still match. A test should cover three cases. With creditBalance -1, the normal header shows. With a known credit below addVolumeFee, the warning shows with addVolumeFeeText. With a credit equal to the fee, there is no warning, because the comparison is strict.